Some field names no longer describe what they hold. The clamp helper in AppUtils reads its bounds as minX, maxX, minY and maxY, when those bounds are edges of a rectangle. The suggestion de-duplication reads a plain `text` field, when each suggestion carries a main text and a second text in another language. Every use should name the edges and the text it actually means, so readers are not misled. Behaviour must not change.

The clamp method in AppUtils unpacks a point from a long. The x float sits in the high 32 bits and the y float in the low 32 bits. It clamps x between the bounds' lower and upper x values and y between the lower and upper y values, so the documented example (5, -3) with bounds 0..4 gives (4, 0). A NaN fails both comparisons and passes through unchanged. The bounds are a rectangle, so I read left and right for x and top and bottom for y. This assumes top is the smaller y, as in screen coordinates, so the comparisons stay exactly as they are. Only the field reads change, and I must not swap or reorder any comparison.

The de-duplication loop adds each SuggestionEntry's text to a UniqueSet. It keeps only entries whose text was not seen before, in their original order. A suggestion now has a primary and a secondary text, so the key has to be stated as the primary text. Two entries with the same primary text but different translations still collapse to the first one, as today.

The renames must be applied at every other read of the old names. This pass probably also touches other files, such as the view lookups in ErrorStateViewController, and the compiler will flag any I miss. Tests should pin down three things. The clamp example gives (4, 0). A point inside the bounds comes back unchanged. The de-duplication keeps the first entry for each primary text and preserves order.